When the crop screen opens and the user hasn't touched it, the picture is fitted inside the view. For a wide or tall picture the default crop square then reaches past the picture's edges, and saving it gives a crop that doesn't lie inside the image. An untouched crop should sit fully inside the picture and cover the full short side of the image.

Right now UpdateBaseMatrix scales the bitmap by the smaller of width/bitmapWidth and height/bitmapHeight, then centres it. That is a fit, so the image's short side ends up shorter than the view's short side. The crop square is probably the centred square of side min(width, height), so with a landscape or portrait picture it hangs over blank space. The fix is to make the base matrix a cover of that square, not of the whole view. I take length = min(getWidth(), getHeight()) and scale by the larger of length/bitmapWidth and length/bitmapHeight. The image's short side then exactly fills the square, and the centring translate stays as it is. Covering the whole view is the wrong choice, because on a non-square view it would zoom past the square and cut into the crop. The null-bitmap and zero-size guard stays.

The header comment and the getScale comment need updating so they no longer say "fitted". A test should open the crop screen for an 800×400 and a 300×500 image. It should convert GetCropRect back to source pixels using the ratio of the source width to the displayed bitmap width. Then it should assert the rect lies within the image and its width equals the short side, within one pixel.